The config updater and its collaborators are hard to follow because many names say nothing true about what they hold. The service that supplies the config URL is called a "switch" and the updater stores it as `tracker`. The HTTP environment is stored as `resourceHelper`. The retry policy is stored as `versionStore`. The check-update request is stored as `options`. A product id arrives under names like `code` or `appId`. The config codes in a check-update task are called `productIds`.

I want every name to match the role it plays, so that reading or reviewing the update flow does not need a mental lookup table. Behaviour must stay exactly the same.

`ConfigUpdater` today takes a `ConfigEnvironment` as `resourceHelper` and a `ConfigSwitch` as `tracker`. It takes a `RetryPolicy` as `versionStore` and a `CheckUpdateRequest` as `options`. The `ProductConfigManager` arrives as `iLogic` and is kept as `logic`. Most of these names mislead. `versionStore.startRetry(retryId)` reads like a version cache, yet it starts a retry. `logic.createTask(item)` and `logic.reportEvent(...)` hide that they go to the cloud config source. In `CheckUpdateTask`, `manager.tracker.getConfigUrl()` suggests tracking, but the call only fetches a URL. `processConfigItems` takes the product id as `code`, which sits next to per-item config codes and is easy to confuse with them.

The root problem is naming, not logic. So I plan to rename the two service types to say what they are: `ConfigUrlProvider` for the thing that returns the config URL, and `HttpClient` for the HTTP environment. Each property then takes the name of its type's role: `httpClient`, `urlProvider`, `retryPolicy`, `checkUpdateRequest` and `configSource`. Leaving the types alone and adding comments would only explain the confusion instead of removing it. I also rename the constructor parameter so it matches the property it feeds. It can share the property's name because it is not itself a `val`, the same pattern `stateListener` already uses.

The same cleanup reaches the neighbours. In `ProductConfigManager`, the field holding the `CloudConfigCtrl` is called `env`, though it is the controller. The lazy value `lazyCore` is really the updater, so those become `controller` and `updater`. In `CheckUpdateTask`, `appId` is the product id and `productIds` are really config codes. I swap both names and the local `clouds` list, and fix the doc comment and inline comments to match. In `CloudConfigCtrl`, the reads of `manager.env` and `manager.lazyCore.value` move to the new names, as do its imports. Other callers of these types and properties, and the files that declare the two service types, probably need the same update. I still need to search the project for them.

Several edge cases must keep their current behaviour. The preferences key is built as `"$productId-lastCheckUpdateTime"`. Only the variable name changes, so the stored key format holds as long as the caller keeps passing the same product id. The check-update URL logic is also unchanged: it uses the URL as-is when it contains `/v2/checkUpdate`, and otherwise appends `/v2/<id>/checkUpdate`. Service lookup in the lazy updater still falls back to a default HTTP environment and to `DefaultRetryPolicy`. It still yields null when no URL-providing service is registered, and `CloudConfigCtrl` already handles that null. Event reporting still sends id "10011" whatever the log tag is.

One risk is integrators who register services by the old type names through `getService`. Renaming the types changes what they must register. That is intended, since the new names are the ones they should see, but it breaks their source and needs to be called out.

Since nothing should behave differently, tests should pin down the observable contract. After a successful `processConfigItems` with a given product id, the preferences key must have the same `-lastCheckUpdateTime` form. The request URL must match for a base URL with and without `/v2/checkUpdate`. A missing URL provider must give a null updater. Missing HTTP and retry services must fall back to their defaults. A check error must start a retry and report each failed item with code -101.